The preferences helper and several neighbouring classes call helpers with unclear names such as `kotlin.q.c.g_2.e` and `g_2.d`. These do not match anything in the published Kotlin runtime, and they do not compile against it. The same problem appears with the Room classes elsewhere in the project. I want the helper to build against the standard Kotlin and AndroidX libraries, with readable, conventional names.

Its existing behaviour must stay exactly the same:
- the same null checks on arguments and results, with the same messages;
- the same preference reads and writes.

The shared singleton should also follow the usual naming for such instances.

Today `PreferencesHelper` guards each public method's non-null arguments by calling `g_2.e(value, "name")`. It also checks returned values with `g_2.d(value, "expression text")`:
- in `editorFor`, the `SharedPreferences.Editor` returned by `edit()`;
- in `getPreferences2`, the result of `context.getSharedPreferences(prefname, 0)`.

From their use, these are the standard Kotlin parameter and expression null checks. Their names are unclear, and they do not resolve against the real Kotlin runtime. The class also exposes its singleton as a lowercase `instance` field. Elsewhere the project already uses `INSTANCE` for this, as in `Migration1To2Task.INSTANCE`.

I'll map each helper onto its real counterpart:
- `e` becomes `Intrinsics.checkNotNullParameter`;
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.q.c.g_2`. The message strings stay as they are, so any failure still names the same parameter or expression. I could drop the checks entirely or swap in `Objects.requireNonNull`. That would change what is thrown and what the message says, though, and the other classes are moving to `Intrinsics` in the same way. Using `Intrinsics` keeps everything consistent and behaviour identical.

The nullable parameters stay unchecked:
- `setPlayingWidgetRingtone` checks `resId` but tests `context != null` itself before editing default preferences.
- `setWidgetRingtone` does the same with `uri` and `context`.

Those explicit branches remain as they are. The methods must not start rejecting a null context.

Renaming `instance` to `INSTANCE` breaks every caller that reads the old field. I still need to search the project and update each use, which probably sits in widget or settings code. The same sweep has to cover the other files that use `g_2` and `e_2`:
- the repository, adapter, resource, ringtone and database classes;
- the Room builder and migration calls, which move to `Room.databaseBuilder`, `addCallback`, `addMigrations`, `fallbackToDestructiveMigration`, `build`, and `migrate(SupportSQLiteDatabase)`.

If any file is left on the old names, the module still won't compile.

A test should pin down three things:
- Passing null for `context`, `key` or `prefname` to `getInt2`, `putInt2`, `editorFor` or `getPreferences2` throws, and the message names that parameter.
- A `putInt2` followed by `getInt2` on the same preference file round-trips the value.
- `getInt2` returns the supplied default when the key is absent.

Compiling the whole project is itself the main check that every reference to `instance` and the old helper classes is gone.